The publish management screen holds two progress dialogs in fields named progressDialog1 and progressDialog2. One covers loading the list and the other covers deleting selected items, but the names do not say which is which. Anyone reading the message handler that decides when each dialog closes has to trace back to where each one is created. The fields should have names that describe their purpose, with no change in behaviour. This belongs to a wider tidy-up of vague identifiers across several activities.

Right now onResume creates progressDialog1 with the text "正在获取" and then calls initData. The delete path creates progressDialog2 with "正在删除" only when fileIndex has entries. If nothing is selected it shows a toast and isDeleting stays false. In the handler, any message other than FLAG_OF_MING cancels progressDialog1 if it exists. Separately, whenever isDeleting is false, progressDialog2 is cancelled if it is non-null. The numbers 1 and 2 carry no meaning, so the close conditions are hard to check by eye.

I'm renaming progressDialog1 to loadingDialog and progressDialog2 to deletingDialog. Both are package-private fields with no modifier, so I should search the project for outside references before renaming. Probably there are none, but I'll check. I am not merging them into one dialog or adding a helper. Their lifecycles differ. The load dialog closes on data, failure or delete messages. The delete dialog closes on the isDeleting flag. Combining them would change when each one disappears. The null checks stay exactly as they are, because either dialog may never have been created. For example, nothing is deleted when the selection is empty.

The same tidy-up goes elsewhere. In other activities, a divider-height local j becomes dividerHeight, and the misspelled getRect / refreshRectListView become getRecent / refreshRecentListView. None of this should change behaviour, so the check is that it compiles and works the same. The load dialog should still close on data, failure or delete messages and stay open on FLAG_OF_MING. The delete dialog should close once isDeleting is false.